The more-options screen still uses an old helper class and an old network request client. Other screens are moving to a single shared helper and a single request client, and this screen needs to move too. As long as it uses the old ones, the project keeps more than one copy of the same helper behaviour and more than one client, and that copy has to stay in the build. The screen should behave exactly as it does now: the same tab shortcuts, logout, support call and language handling.

Today ShowMoreFragment gets its network types from com.core.app.network.api. It builds the logout call with setRequestType(1) and sendRequest(activity, parameters, "Authenticate.logOut", this). Everything else goes through AppFileUtils. That covers reading the saved tab orders (getTaskTabIds, getTaskTabIdsFive, getTabIdsOrDefault, getTabIdsOrDefault6), clearing the login flag with setLoginState, dialling the support number with callPhone, and applying the app language in onConfigurationChanged and onCreateView. Other screens take an ApiRequest with the same name from other packages, such as com.weltania.network.api.client and com.webservice.client.api.core. They are moving to com.w.g.net.request at the same time, so this fragment has to follow or it pins the old client in place.

The request client in com.w.g.net.request has a different API. The request kind is set with setRequestCode, and the call is sent with execute, which takes the same arguments as before: context, parameter map, method name and listener. So besides the import, I change those two call sites in logout(). I keep the values the same: request code 1, the "strSessionId" parameter taken from GlobalInfo.draftName, and the method name "Authenticate.logOut". I also change the ApiResponse import. The type of onResultReceived's parameter comes from the ResultListener interface, and that interface may now be typed against the new ApiResponse, so that signature needs a look.

For the helpers, I swap AppFileUtils for VofficeUtils one call at a time. The other screens use VofficeUtils with the same method names, so I can keep each method name and argument list as it is. Before relying on that, I need to check that VofficeUtils has getTaskTabIds, getTaskTabIdsFive, getTabIdsOrDefault, getTabIdsOrDefault6, setLoginState, callPhone and setAppLocale, and that each returns what the old one returned. That matters most for the int arrays, because this screen indexes from the end of them. I could put a thin adapter that keeps the AppFileUtils name in front of the new class, but that only hides the old name. It doesn't remove it, and it works against the reason for the change.

The index reading is where a behaviour change would show. When pendingCount is 1 in the task-tab branch, the calendar, work and work-personal ids come from the last three entries. In the other task-tab branch, calendar and work swap places: calendar is at length-2 and work at length-3. The comments also note that an array shorter than three throws ArrayIndexOutOfBoundsException. Those assumptions now rest on VofficeUtils returning arrays the same length and in the same order as before. This is an import-and-call swap, so I'm not changing any of that logic. CustomTabActivity writes these orders with saveTabIds and saveTaskTabIds, so it has to be moved in step, so that both ends use the same storage.

Ordering stays as it was. setAppLocale still runs before the layout is inflated in onCreateView. In logout(), the request is sent first, then the login state is set to false, then the app goes to the login screen, and the dialog is dismissed last. The server reply still goes to onResultReceived, and this change doesn't alter how that callback handles it.

Tests should check the following. For each combination of user-list state and pendingCount, the calendar, work and work-personal indexes match the old values for the same stored preferences. Logout sends request code 1 to "Authenticate.logOut" with the session id and leaves the login state false. The phone shortcut dials GlobalInfo.supportCode. Beyond that, the project should build with no remaining references to the old network packages or AppFileUtils from this screen.